On the sign list, when loading more fails because the server answers but reports a bad result, the page counter still moves forward, so the next scroll skips a page. Also, if the screen is closed before an empty later page arrives, the app can crash.

In the getInventory callback, a load-more request has already advanced mPageNum before the call. onFailure rolls it back when !isPullDown, but onSuccess only handles the case where the response passes its outer check. When that check fails, nothing undoes the increment. The next load-more then asks for the page after the one that never loaded, and those items silently go missing. I'll add a branch for that case that decrements mPageNum when !isPullDown, matching what onFailure does. Pull-down refresh probably resets the page itself, so it stays untouched. The onFailure brace change is only style.

Separately, the "已加载完成所有条目" toast calls getActivity() without checking it. If the fragment is detached when a late response arrives, that is probably null, so I'll show the toast only when an activity exists. Tests should check that a rejected load-more leaves mPageNum at its old value, and that an empty page after detach does not crash.